Several Robolectric test classes each build their own intent for opening the exercise detail screen as if from the home tab's list. Every copy repeats the same four extras and differs only in the mark. The test suite should have a single shared way to build that intent for any mark, so the copies cannot drift apart and new tests stay short.

Right now ExerciseDetailTest has a private static fromList() that always builds the intent for row a1. It sets markId, myExer "service", a loadUrl ending in mark=a1, and isEnlists "no". ExerciseSignUpTest and ExerciseTrainSignUpTest each hand-build nearly the same intent. The train test uses t1 and writes its loadUrl out in full. The sign-up test passes its own PAGE constant as loadUrl, and that constant probably matches the a1 URL, but I still need to check it. The cause is simply that the helper is private and fixed to a1.

I'll make fromList public and give it a mark parameter. Both markId and the mark query in loadUrl come from that parameter, so the two always agree. tapSignUp here calls fromList("a1"). The other two classes call ExerciseDetailTest.fromList with their own mark and drop the imports they no longer use. The existing assertions, such as the kept exercise's page URL in the sign-up test, should still pass, and they will confirm the shared intent matches what each test built before.